In the POI info window adapter, the lambda parameter for the clicked cluster item is called `sThingy`. The name is unclear and says nothing about what the value is. Readers should see at once that it is the point of interest whose photo and name go into the info window.

In `PoiInfoWindowAdapter`, the nullable `item` is unwrapped with `let`, and the lambda parameter is named `sThingy`. That value supplies `item.getPhoto(size = ImageSize.MEDIUM, noPhoto = ...)` for the image and `item.name` for the `R.id.item_name` TextView. The name is unclear, so anyone maintaining the adapter has to trace the generic type to learn it is a POI wrapper. I'll rename it to `poi`, which matches the class name. Using the implicit `it` is the other option the code suggests, but the block is long enough with nested logic that an explicit name reads better.

This is a rename only. The photo size, the no-photo fallback and the name binding all stay the same, and the null case still skips the block. Every use inside the lambda must change, including the one that sets the name text. Other files that use the same placeholder probably need the same cleanup and still need a look. No behaviour changes, so a compile plus a check that the info window still shows the photo and name is enough.